Adding extra query parameters to a WebView URL mangles some links. When a parameter value contains characters such as `&`, `=` or `#`, it gets cut up or misread by the page. A page URL that already carries percent-encoded query values or an encoded fragment does not come back the way it went in. Parameters should be appended so the page receives exactly the keys and values we pass, and the existing query and fragment stay byte-for-byte intact. Separately, the WebView's mixed-content setting should use the platform's compatibility mode instead of always-allow.

The parameter-appending helper parses the URL with `URI` and reads the query through `getQuery()` and the fragment through `getFragment()`. Both return decoded text. It then joins each param as `key=value&` with no encoding at all and passes everything to the five-argument `URI` constructor. That constructor quotes only characters that are illegal in a URI, plus every `%`. So a decoded `%26` in the original query turns back into a literal `&` and splits the parameter. A new value containing `&`, `=` or `+` is taken as structure rather than data. The fragment goes through the same decode-and-requote round trip.

My fix is to work with raw forms throughout. I take the existing query from `getRawQuery()` and the fragment from `getRawFragment()`, and I encode each new key and value with `URLEncoder` in UTF-8. `String.valueOf` covers non-string values, and a null value becomes "null". I could keep the multi-argument constructor, but it would always re-quote whatever I pass, and passing already-encoded text would double-encode `%`. So I use the constructor only for scheme, authority and path, with null query and fragment. Then I concatenate `?`, the combined raw query and, only when a raw fragment exists, `#` plus it. `URLEncoder` declares `UnsupportedEncodingException`, so the catch has to include it, and the method falls back to returning the original url as before. The trailing `&` from the loop stays, as it does today. `URLEncoder` writes spaces as `+`, which pages normally read as form encoding.

Mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources in https pages may then stop loading, so pages that embed such content probably need a check. Tests should cover an original query with `%26` in it, new values containing `&`, `=`, spaces and non-ASCII text, an encoded fragment, and a URL with no query or no fragment.